In saveAndShowSuccess of BindPhoneNumberSuccessActivity, the SharedPreferences editor that stores the user id is called editor4. The numbered name implies sibling editors that do not exist and makes the method harder to read. It should have a plain name, and behaviour must stay exactly as it is.

The method gets the default SharedPreferences and opens an editor called editor4. It removes Constants.userIdKey, puts uid under that key, and applies. Then it sets the title bar text to "绑定成功" and shows the phone number. This method has only the one editor, so the "4" tells the reader nothing and suggests there are others. I want to rename it to editor. I am not reworking the remove-then-put sequence. The existing comment explains that a null uid leaves the key removed, and I need that behaviour unchanged.

The rename is local to this method, so nothing outside it should need touching. I still need to check that no other variable called editor is in scope and would clash. The order of the calls and the single apply stay as they are. A test should confirm that a non-null uid ends up stored under Constants.userIdKey and that a null uid leaves the key absent.